The error screen's view model does not use the normal setter on its observable fields. Every show/hide and every value it pushes to the layout goes through a method named `i`, which is unclear and does not look like the API those field types expose. The same pattern appears where the presenter loads the header drawables. I want the error screen to build and work against the standard binding and support-library APIs, with exactly the same on-screen behaviour, so the loading spinner, header, messages, retry/download-all button and GPS buttons appear as they do today.

ErrorViewModel holds the error screen's state in observable fields: loading, progressVisible, the header fields, both message texts and their visibility, the button labels, and the retry, GPS and "GPS no address" visibility flags, plus buttonEnabled. hideLoading and showLoading toggle loading. reset clears everything except loading and buttonLabel back to hidden, null or empty. The method that reads a state map first calls reset, sets buttonLabel to "Retry", and then turns on each section whose key is present. Every one of these writes currently calls `i(...)`. The name is unclear, and it does not match the setter these field types normally offer. Those are probably ObservableBoolean and ObservableField, whose setter is `set`.

That mismatch is the whole problem. The class should call `set` wherever it now calls `i`, and nothing else should move. I am choosing a straight swap over a restructure. I could fold the repeated "visible plus value" pairs into a helper, or turn the key checks into a table. Either would make it harder to confirm that behaviour is unchanged, and the ordering in this method matters.

That ordering is the part I have to keep intact. The "downloadAll" check comes after "retry" on purpose. It reuses the retry button and overwrites retryVisible with its own value. It also forces firstMessageVisible off even when "firstMessage" was given, and it sets buttonLabel from "downloadAllLabel", which becomes null if that key is absent. The two GPS keys both write gpsButtonLabel, so when both are present "buttonLabelGpsNoAddress" wins. Each of these still rests on statement order, and the swap keeps that order.

Some casts also deserve attention. The value for "retry", and likewise "downloadAll", is cast to Boolean and handed to the setter. A missing value or a value of another type fails there, and the existing comment says so. If those fields are ObservableBoolean, a null also fails on unboxing. The headerDrawable cast and the message casts are unchanged. reset still clears headerImage and headerDrawable and sets downloadAll to false, and it still does not touch buttonLabel, which the apply method sets itself right away.

The presenter that builds the state map has the same issue. It loads each header drawable through `ContextCompat.e(...)`, and that needs to become `ContextCompat.getDrawable(context, ...)` for the general, no-network and no-data icons in showError and in each numbered case. Other callers of these view-model fields or of ContextCompat probably follow the same pattern, so I still need to search the project for them before calling this done.

A test should drive the apply method with small maps and read the fields back. An empty map should leave everything hidden with the label "Retry". "retry" true should show the retry button. Adding "downloadAll" should keep the button visible, hide the first message, and take its label from "downloadAllLabel", or null when that key is missing. With both GPS keys, gpsButtonLabel should end up as the no-address label and both GPS flags should be true. A second call with a smaller map should show that reset cleared the earlier state. Separately, showLoading and hideLoading should flip loading.